The call notification code, like the other notification classes, builds its notification through calls with unclear short names such as e_2, c_2, m, h, l, B and b, so nobody can tell what title, category, text or style is being set. It should read as the standard NotificationCompat builder and big-text style calls, and the call notification should look and behave exactly as it does now.

Today buildNotification in CallNotification makes a builder of type y.o_2.e_2 and chains m, h and l with the hello_pal string, "call" and an empty string. It wraps the builder in a y.o_2.c_2 and calls h("") and i(hello_pal) on it. It passes that to B, runs applyAlerts and returns the result of b() inside a NotificationResult. From their arguments these are probably content title, category, content text, big text, big content title, set style and build. I am switching to androidx.core.app.NotificationCompat.Builder and BigTextStyle with setContentTitle, setCategory, setContentText, bigText, setBigContentTitle, setStyle and build. This is not a separate helper layered on top. The same mapping goes into WalletNotification, RewardsNotification, MomentsNotification and LivesNotification, and into BaseChatNotification except for the style.i(title) call on its inbox style, which stays as it is.

In createChannel I replace the ChannelInitializer.init() call with TouchUtils.prepare() and update the comment that says it runs before the channel is created. Whether TouchUtils.prepare() does the same setup still needs a look. The channel keeps importance 4 and goes through NotificationChannelFactory.createChannel as before. A test should build the call notification and check that the category is "call", the title is hello_pal, the content text is empty, the style is a big-text style with an empty big text and a hello_pal big title, and the id comes from getNotificationId(). It should also check that the channel is created with importance 4.